Analytics event names are typed as string literals at each Mixpanel tracking call in FindFriends ("Find Friends", "Added Contact", "Remove Contact", "Invite Post"). The same events are also fired from other screens. A typo or a rename in one place silently splits an event across dashboards. Every screen that tracks an event should report the same name for it.

Each tracking callback in FindFriends builds a JSONObject of properties, such as "Screen Source", "Number of Users Added" or "Post Type", and then calls mixpanel.track with a hard-coded event name. OnBoard fires "Added Contact", "Remove Contact" and "Invite Post" with its own copies of those literals, so nothing guarantees the two screens match. I'll swap the literals for shared MixPanelConstants fields and do the same across SettingsPage, SignUp and CreateMivoro, so names live in one place. The property keys stay as they are.

One thing to watch: "Invite Post" maps to MixPanelConstants.INVITE. If that constant's value differs from the old literal, the event is renamed in Mixpanel and historical reports break. I need to check each constant's value against the string it replaces before switching. A test, or at least a review, should confirm that each call site still emits the intended event string.